On the confirm-order screen, when an available coupon is shown by default, paying does not apply it. The order goes through without the coupon the user was shown. Payment should use exactly the coupon the screen displays, so the price charged matches what the user sees.

When coupons are available and none has been chosen yet (the `!isUseCoupon` branch), the screen takes the first entry of `couponlist`. It shows its text in `nr16_item_vouchername` and makes the voucher row visible. But it never stores that coupon's id in `couponId`, so payment sends whatever `couponId` held before, probably nothing. The fix is to assign `couponModel.getCouponId()` to `couponId` at the point the coupon is displayed. That keeps what is shown and what is paid tied together. I should still check that choosing a different coupon from the popup overwrites `couponId` afterwards. When the list is null or empty, the branch does not run and `couponId` stays as it was.

Separately, the call `popupWindow.showAtLocation(findViewById(...), ...)` needs an explicit `(View)` cast. This is probably because a generic `findViewById` makes the choice between the `View` and `IBinder` overloads ambiguous. The same cast is going into the other activities and popups that call `showAtLocation`. A test should confirm that paying after the default coupon appears sends that coupon's id.